The frame uniform buffer size of 224 bytes is written as a bare literal in two places. One is the CPU-side staging allocation and the other is the GPU buffer creation. If the lighting layout grows or shrinks, one site can be updated and the other forgotten, and the writes then overflow or mismatch. Both sizes should come from one authoritative definition that sits next to the lighting layout.

Right now the renderer allocates the per-frame staging buffer with MemoryUtil.memAlloc(224). Separately, it creates the "Moonlit forest frame" GPU buffer with size 224L. The comment above the allocation explains the layout: eight floats (32 bytes) first, then the lighting palette, then the scene shadow, and anything past 224 overflows. That layout is mostly the lighting code's concern, so I want the size to live on RedWolfArenaLighting as FRAME_BYTES and have both call sites use it. I could keep a private constant inside the renderer, but that would still leave the lighting writer disconnected from the size it has to respect.

createBuffer takes a long while memAlloc takes an int. An int constant works for both because it widens, so one constant covers both sites. The lighting class needs the new constant, and whatever writes the palette and shadow should probably check its offsets against it. The comment's "224" should eventually refer to the constant. A test should pin FRAME_BYTES to 32 plus the palette plus the shadow byte size, so that a layout change without a matching size change fails.